Several activities and adapters in the SDK still cast the results of findViewById and some arithmetic explicitly. The IDE flags these casts as redundant. They add noise to initView methods and view holders. The goal is to clean them up so the code reads clearly and lint warnings go away, with behaviour unchanged.

In ResetPasswordSMSActivity.initView, mUsername, mPassword, mPhone and mCode each take the result of findViewById with an explicit (EditText) cast, and mSend takes it with a (TextView) cast. findViewById is generic in recent SDKs and infers its return type from the assignment target, so these casts are redundant. Removing them changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the same assignment. PayActivity already mixes casted and uncasted calls, which confirms that the uncasted form compiles here.

I am applying the same cleanup across the sibling screens: QuickLoginActivity, WelcomeActivity, PayActivity and the MyCardPayGoodsAdapter ViewHolder. In the adapter I also reuse the existing viewHolder local instead of recasting holder. In PayInfo.getOrderAmountStr, the double casts on OrderAmount / 100.0 are unnecessary because the 100.0 literal already makes the division a double one. No test is needed beyond confirming the build compiles and the screens still inflate.